The ItemSyncFactory in the DI factory package is written against the opaque types d.a.b_2 and d.a.c_2, so it is unclear what contract it fulfils or what its null check does. It should read as a standard Dagger factory, consistent with the other factories in the package.

Right now ItemSyncFactory implements b_2<ItemSync> and holds an ActivityModule2. Its static provideItemSync calls module.provideSettingsStore() and passes the result to c_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory with a null precondition, but the unclear names hide that. I am moving the sibling factories to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this class should follow. I keep implements Factory<ItemSync> here instead of dropping the interface, as I do for the static-only factories like ContactListFactory. This class is not static-only: it keeps a module field and a constructor.

The replacement is Preconditions.checkNotNull, with the same message text. The null from provideSettingsStore is still rejected, now through the library's check. The class's other members, such as any get() override, still need a look so their signatures match Factory's contract. A test should check two things: a non-null ItemSync is returned unchanged, and a null from the module fails with that exact message.